Two problems in `TaggedHolder`. Erasing a type parameter's upper bounds keeps only the first bound, so a parameter with several bounds loses the rest. Method signature keys also spell reference parameters as bare internal names: `add` taking `java/lang/Object` becomes `add(java/lang/Object)Z`, not `add(Ljava/lang/Object;)Z`. All bounds should survive erasure, and reference parameters should be descriptor-wrapped, so that lookups by JVM descriptor match.

In `eraseUpperBounds` I build a `TypeSet` from an iterator over `upperBounds`, but the body sits under an `if (iterator.hasNext())`. It reads one bound and stops, so every bound after the first is dropped. Turning the `if` into a `while` makes it walk the whole list. An empty list still skips the body, so the comment about the compacted empty set stays true. My test makes two `SimpleKotlinType`s over one `ClassDecl` constructor, one nullable and one not. It erases them with a substitutor that returns null and expects both back, in order.

In `addMethodSignature`, each parameter string is copied straight from the `IdPair`'s first element, while the return type is handled as a wrapped descriptor. I wrap each parameter as `L…;` through `HashUtils.wrap` unless it is at most one character long. Single characters are the primitive codes like `I` and `Z`, which stay bare. This keeps the `get(I)` key unchanged. I update the doc comment to say parameters are wrapped like the return type. The signature test gains an `add` entry with an Object parameter and a `Z` return. It checks that the key set keeps insertion order and now reads `java/util/List.add(Ljava/lang/Object;)Z`. The existing checks on `get`'s return and parameter qualifiers stay as they are.